The smart-config screens, and other modules that post or listen for events, publish through several differently named in-house event wrappers. Each file imports its dispatcher from a different package. Logger, toast and cache helpers are also imported from packages that no longer match where those helpers live. As a result, events such as AddDeviceEvent and OpenPanelEvent may not reach the subscribers that listen on the shared bus. We want every module to post and subscribe on the one GreenRobot EventBus, with helper imports aligned to their current packages.

Right now DeviceAddActivity posts OpenPanelEvent and AddDeviceEvent through EventDispatcher.getInstance(), imported from an event package. Elsewhere the same idea appears as events.EventDispatcher, bus.EventDispatcher, eventbus.EventDispatcher with getDefault(), bus.EventBus and app.event.EventBus. One of those files also takes Subscribe from eventbus while ThreadMode already comes from org.greenrobot.eventbus. A subscriber registered on one wrapper probably never sees posts made through another. That would explain why device-list refreshes and open-panel requests can go missing. So I'm converging everything on org.greenrobot.eventbus.EventBus.getDefault() and not picking one of the wrappers. The GreenRobot import already shows up in DeviceListManager, so it is the common denominator. Keeping a wrapper would just add another indirection that can drift again.

In this activity the edit is mechanical. I swap the import and replace both post calls with EventBus.getDefault().post. The ordering stays as it is: AddDeviceEvent is still posted before navigation, and its keys can still be null for share-code binds. I also repoint Logger2 to app.log, ToastUtils2 to app.toast and CacheConfigManager to cache. OnSingleClickListener stays on listener. The other callers need the same treatment: DeviceSearchActivity, SmartConfigImpl, DeviceListManager (including register, unregister and isRegistered), the edit screen and TokenManager. Subscriber classes must use GreenRobot's @Subscribe, or their handlers won't be discovered on the default bus.

To test this, a subscriber registered on EventBus.getDefault() should receive AddDeviceEvent after a successful bind. It should receive OpenPanelEvent, carrying the first device's productKey and deviceKey, when that branch runs. Calling init twice must still leave a single registration.